The float-button getters on the goods-list views have names that don't match what they return. The back-to-top layout is called getFooterPanel, and the current/total counters are called getTitleText/getSubtitleText. The names also differ between view interfaces. Each getter should be named for the control it actually returns, and that naming should be the same across all list views and hosts, so readers stop misreading them.

In NineNineListFragment the five overrides return IndexNineNineFragment's float widgets: the relative float button, its number layout, the current and total number texts, and the to-top layout. Their names, though, are getHeaderBar, getLoadingPanel, getTitleText, getSubtitleText and getFooterPanel, which suggest a header, a spinner and captions. CategoryView and NineNieActivity use the same misleading names. RushBuyListView uses getTopLayout/getHeaderLayout/getTopText/getBottomText/getFooterLayout instead, and RushBuyListView2 uses getIndex… names. I'd rather rename everywhere to one set: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout. Comments explaining the old mapping could then shrink.

This is a pure rename. The return types and return values stay the same. Since these are @Override methods, the view interface this fragment implements has to change in step with it. So do every caller, such as the presenters' setFloatButtons calls, and the static getters on NineNieActivity. Whatever implements RushBuyListView still needs a look so that nothing is left behind. No behaviour changes, so compiling cleanly is the main check. A test could confirm that setPosition still hands the same four widgets to setFloatButtons, in the same order.